Presenters still take the old SypiContext host and call phone dialing through Formatter2, while the rest of the codebase is moving to PlugInManager and AppUtils. CardActivationPresenter needs to follow suit so the whole migration compiles, and the two styles no longer coexist.

CardActivationPresenter holds its host as a SypiContext, takes one in its constructor, and dials the customer service number through Formatter2.dialPhone when the max-attempts dialog's negative button fires. The number comes from host.getProfileFlow().getConstants() at the path "constants", "phoneNumber", "customerService". Sibling presenters (EStatementPresenter, PaymentFailureScreen2, ApprovedPresenter, NavigationController and others) are being switched to PlugInManager and AppUtils in the same sweep. So this class has to change with them, or its callers will hand it a PlugInManager it cannot accept.

I'll keep this mechanical. I change the field and constructor type to PlugInManager and route dialPhone through AppUtils, leaving the lookup path and the canSubmit reset as they are. I'll also keep the public field name host so any code reading presenter.host still resolves. I assume PlugInManager offers the same getProfileFlow() and AppUtils the same dialPhone; both need a check. Callers that build this presenter need updating. A test should confirm that the negative event still resets canSubmit and dials the configured customer service number.